The tab-row composable classes type their callbacks and themselves with unclear interface names, X8.o and X8.l. Because of this, the contracts are hard to read and hard to match against what Compose and the Kotlin runtime expect. They should use the standard Kotlin function types instead, with behaviour unchanged.

ScrollableTabRowContent implements X8.o and stores onSelect as an X8.l. Going by the sibling classes, X8.o is probably the two-argument composable lambda shape of (Composer, changed flags), and X8.l is a one-argument callback. I want these to be kotlin.jvm.functions.Function2 and Function1. That way the class reads as an ordinary composable lambda and onSelect as an ordinary (tab) -> Unit callback. I could keep the aliases and only document them, but that leaves every reader to resolve them again. Switching the types also lines this class up with TabRowRecomposeAction, TabSelectAction and the others that change alongside it.

The field and the constructor parameter both change. Any invoke body that calls onSelect has to keep the same cast and arity. Constructor callers elsewhere need a look so they pass Function1 values. A test should compose the row, click a tab, and check that onSelect receives exactly that tab. It should also check that selectedIndex still drives the indicator position.